The user profile screen has several small faults. A failed profile save goes unnoticed and still runs the first-time handling. A user with no birthday is shown today's date, and saving without editing stores it. Some lookups crash when a query returns no list or a user has no phone number. A contact whose number is written exactly like the Parse number is not matched. Feed items show the wrong "participated in event/task" wording. Contact photo streams are never closed. Save failures should be reported, data should stay intact, and crashes should stop.

The profile save callback ignores its `ParseException` argument. It dismisses the spinner, calls `menuBar.resetUserProfile()`, and then goes straight into the first-time handling, which sets the flag and notifies the handler. So a failed save looks like a success. Worse, the one-time notification is used up on a save that never happened. I'll keep the spinner dismissal and the menu reset before any check, since those should happen either way. After them, if `e` is non-null, I'll show its message in a long `Toast` and return. That leaves the first-time flag untouched, so a later successful save still fires the handler. The Toast uses `getActivity()`, which could probably be null if the fragment is detached by the time the callback runs. That path is worth a look.

For the friend's birthday, the code fills `txt_user_birthday` with today's date when `userBirthday` is null. Because saving reads that field, an untouched save records today as the birthday. Showing an empty string is the honest default. The save path then has to treat empty text as "unset" and not try to parse it. I still need to check that it does, because a `ParseException` import suggests date parsing happens there.

Two `findInBackground` callbacks loop over `list.size()` with no null check. On a query error the list is probably null, and the loop throws. One callback clears `followUsers` and refills it. The other appends friend-list users. I'll guard both loops with `list != null`, so an error just adds nothing. I considered returning early on `e != null` instead, but the surrounding work after the loops, such as updating counts, should still run. In the contacts matching, `get("phoneNumber").toString()` throws when a user has no phone number. `getString("phoneNumber")` returns null there, and `setContactsPhone` receives null and carries on.

The number comparison only tests userNumber against parseNumber with a "+" prefixed when userNumber contains "+". When both sides carry the same "+" it compares against a doubled plus, and identical numbers fail to match. I'll add a plain equality test ahead of the existing one. The asymmetric rule stays as it is, so every pair that matched before still matches, and identical strings now match too. The comment above it describes only the prefix rule, so I should extend it to mention exact equality.

In the posted-name text, the event branch uses the task label when the user has no name. The task branch uses the event label when the user does have one. Each branch should use its own label whether or not a name is set. So I'll swap those two `getString` calls and leave the creator cases alone.

`openContactPhotoInputStream` returns a stream that is decoded and never closed, which leaks a descriptor per contact. I'll wrap the decode in try/finally, close the stream there, and swallow the `IOException` from close, since a failed close shouldn't lose a decoded bitmap. Tests should check several things. A failed save shows a message and does not notify the first-time handler. A missing birthday displays as empty. A null list or a user without a phone number does not crash. Identical "+" numbers match. The participate label follows the item type.